Coroutine launches in the attendance actions go through an opaque helper, k5.x_2.s, called on a scope from androidx.lifecycle.P_2.h, with two null arguments and a trailing magic integer 3. Nobody can tell from the call site which scope, context or start mode is used. The launches should read as plain view-model-scoped coroutine launches with the same behaviour, so the code can be understood and maintained.

In SelectEmployeeAction, both branches launch work on the view model through k5.x_2.s(androidx.lifecycle.P_2.h(vm), null, null, block, 3). The first branch launches LoadAttendance and the second launches SyncHistoryCoroutine. The shape of that call matches a launch-with-defaults bridge: the two nulls are the context and start, and the trailing 3 is probably a mask saying both take their defaults. P_2.h is probably the view model scope accessor. I want to replace each call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be those defaults. The coroutine blocks, the getClass null checks and the checkNotNullParameter on "nik" all stay as they are.

I prefer the explicit public API over a local wrapper because the same pattern appears in ScanClickAction, DeferredStateAction, EmployeeActionHandler and PasswordCheckOrMapLambda, and all of them should read the same way. One caution: PasswordCheckOrMapLambda passes a real start argument with mask 1. That means only the context is defaulted there, so the start value has to be kept rather than replaced with DEFAULT. For this file I only need the four imports added. A test should confirm that selecting an employee still starts LoadAttendance, and the sync path still starts SyncHistoryCoroutine, in the view model's scope, and that both are cancelled when the view model is cleared.